The big barrels P3 through P7 have no test coverage for how they register. Each should be a two-block-tall, non-full, non-opaque wood block that is broken with an axe, and each item should place its barrel and show the barrel's inventory model. Please add a regression check so these barrels keep registering this way.

The test class already checks registry consistency, for example that Loader.BLOCKS and Loader.ITEMS share keys and that los:airfluid maps to mcreator_airFluid.item. It also seems to have a line(...) helper that returns one descriptive line per registered block or item. Nothing pins the big barrels yet. Those barrels are unusual: their collision box goes up to 2.0 in y, and they are neither full nor opaque cubes. A regression could quietly turn them back into a one-block cube or drop the inventory model. Writing out the full expected description string checks every property at once, including material, sound, hardness 2.0, resistance 10.0, harvest axe level 1, tab null and SOLID layer.

Barrels P3–P7 follow the same naming pattern (bigbarrelp + n, "Big Barrel P" + n), so a loop over n from 3 to 7 is enough. I match on "block los:bigbarrelpN " with a trailing space and "item los:bigbarrelpN:" with a colon so the prefixes stay exact. The item check confirms it places the matching block and that model 0 resolves to the #inventory variant with "(found)". I probably need to check whether other barrel numbers exist before widening the range.